The public and protected methods of BubbleLayout, and of other SDK classes such as ActivityPost and ApiClient, can be overridden by subclasses. Nothing in these classes is designed for that, and an override of something like onMeasure or showItems could quietly break their behaviour. These methods should be closed to overriding so that their behaviour stays fixed and easy to reason about.

BubbleLayout extends FrameLayout and is not final itself. Its showItems, isShowingItems and setHeight, along with its override of onMeasure, are all currently overridable. onMeasure caps the height at the stored height: it uses height when the mode is UNSPECIFIED and otherwise the smaller of height and the spec size, then passes that on with AT_MOST. setHeight depends on that cap through requestLayout. A subclass that overrides either method could break the height limit without warning. I want the methods to be final but leave the class itself open, because inflated or framework subclasses may still need to exist. Making the whole class final would be a larger step than needed.

The same rule goes across the SDK. That includes classes that are already final, like Feed, ComponentRegistry and FindUsersCallback, where the modifier changes nothing but keeps the style consistent. Before I do this, I still need to check the whole project for any subclass that overrides these methods, because it would stop compiling. Behaviour does not change, so a build that compiles plus the existing tests on measuring and item display should be enough.